The generated resource class exposes view IDs under a nested class named `id_2` instead of the standard `id`, so code that refers to `R.id.<name>` can't resolve. There is also no layout ID for the start screen. Both are needed for the app to compile and reference its views and layouts.

Right now the R class nests all view identifiers, such as amountWon, amountedit, anim_loading, withdraw and withdrawbtn, inside a class called `id_2`, with a private constructor of the same name. Android code conventionally refers to these as `R.id.something`, so any lookup like findViewById(R.id.withdrawbtn) probably fails to compile against this class. The odd `id_2` name is unclear. Rather than rewriting every caller to use `id_2`, I'll rename the class back to `id` and rename its private constructor to match, since a constructor must share the class name.

Separately, the layout class lacks an entry for the start activity. I'll add `activity_start` with the value 2131558437, which doesn't clash with the neighbouring layout values I can see, such as activity_withdraw at 2131558436. It still needs a look whether a matching layout resource and activity exist. A build that resolves `R.id` references and `R.layout.activity_start` is the check to pin down.